The genre grid's multi-select action mode still calls the fragment's old menu and selection entry points. The grid fragment's helpers for setting the selected genre, building the action menu and handling an action item have been reorganised, and this callback must use them the way the other genre grid callers do. Multi-select and single-row actions should keep behaving the same.

Right now this callback calls the fragment's instance methods. In the prepare path it calls `setSelectionAnchor` and then `updateMenuState`. On a click it copies `selectedPositions` and `selectedIds` from the adapter and then calls `handleMenuAction`. The popup menu, the row click listener and the long-press listener for the genre grid are all moving to static helpers on `GenreGridFragment` that take the fragment as an argument. Those helpers are `populateActionMenu`, `handleActionItem` and `toggleItemSelection`. This callback has to move with them, or it falls out of step with the grid's API. Some other fragments' callbacks go the other way, from static to instance. I follow what the genre grid's own callers use, not that pattern.

The order matters and has to stay. For a single selection, the genre must be set through `setSelectedGenre` before `selectedGenreName` is read, or the unknown-genre check would look at stale state. The selection arrays must be copied before the action handler runs. The mode tag is still set after the menu is built.

A test should check three things. With one unknown genre selected, the menu comes out adjusted for it. A multi-select action receives the adapter's selected ids. An empty selection still shows the warning toast and returns false.